The app's page services, such as the downloader, updater, share, path, face and ESSC bridges, are still built on the old web-base bridge library. The app is moving to the platform core service layer. These services need to run on it so pages can keep calling them on the root window.

PowerDownloader currently extends BaseJsBridge and imports AppConfig and LogUtil from the lib.web.base packages. Its siblings in the face package also extend BaseJsBridge: PowerUpdate, EsscService, PowerAliFace, PowerShare, PowerPath and PowerFaceRecognizeService. The base library is being replaced. From now on the service base class is com.platform.app.core.service.BaseService, the utilities live in com.platform.app.core.util, and AppConfig comes from core.shell.app. I'm doing a straight rebase onto the new base class rather than adding an adapter that wraps BaseJsBridge. An adapter would keep the old dependency alive, and the classes probably only rely on the base for the window and WebView plumbing.

I still need to check that BaseService exposes the same members these classes use, such as callback helpers, and that LogUtil.debug and PermissionInterceptor keep their signatures. The download path logic, including the ".apk" branch, stays as it is. A Robolectric test should open a root WindowActivity and fetch each service from the WebView by its interface id. It should then call methods like EsscService.startSDK and scan against a mock server, and assert that the expected script reaches the page.